The client-side tick branch of VultureEntity works out a handful of positional values after the wing-flap sound check (using the vulture's size, yaw and flap phase), then ignores them. This dead computation clutters the method and runs every tick. Clean it up without changing behaviour.

In this client tick block, f1 and f2 are cosines of the flap phase. When f1 is above zero and f2 is at or below zero, the vulture plays SoundInit.VULTURE_SOUND at its position. After that, the block reads getVultureSize() into i and builds f3 and f4 from the cosine and sine of field_70177_z, each scaled by (1.3F + 0.21F * i). It also builds f5 from f1 and i. Only f3, f4 and f5 read i, and none of those three is read before the block closes. They look like offsets for particles or an effect that was never written. I could wire them up to an effect, but nobody has asked for one, so the right move is to delete them.

f1 and f2 stay because the sound check uses them. Nothing else in the method depends on i, f3, f4 or f5, but I still need to confirm getVultureSize() has no side effects before I drop that call. This is a cleanup, so no new test is needed. The check is that the flap sound still plays at the same phase with the same volume and pitch ranges.